When the music list is in selectable mode, tapping a row toggles its highlight, but nothing outside the adapter learns that the selection changed. A screen hosting the list has no way to react, for example to enable a confirm button or show details for the chosen track, unless it polls the selected position. The adapter should let its host register for selection changes and be told, on each toggle, which position was tapped and which item sits there. Adapters that are not selectable should behave exactly as they do today.

Today `MusicAdapter` handles selection in two click paths. Both are guarded by `selectable`. Each toggles `selectedPosition` between the tapped position and -1, calls `notifyDataSetChanged()`, and then hands the click to the existing `listener`, stopping running playback first. The only way to read the selection from outside is `getSelectedPosition()`. That is a pull, so a host fragment never hears when the value changes.

I plan to add a separate, optional listener field with a setter. It will use the project's existing `GenericCallback` and its `onIndexed(position, item)` method. A private helper will null-check the listener and pass it the position together with `getItem(position)`, and both toggle branches will call that helper right after `notifyDataSetChanged()`. I am keeping it separate from the current `listener` because that one already carries click and playback meaning. Its contract should stay untouched, and hosts that only care about selection should not have to handle clicks. Putting the call inside the `selectable` branch means non-selectable adapters never fire it.

One edge case is a tap on the row that is already selected. That clears `selectedPosition` to -1, but the callback still receives the tapped position and its item. A host that needs to tell selection from deselection should compare against `getSelectedPosition()`. `getItem` returns null outside 0..size-1, so hosts should still guard against a null item. Tests should check three things: the callback fires once per toggle in both click paths, it fires after the selection state has been updated, and a non-selectable adapter never calls it.